When the device settings screen is opened again with a cached view, it can crash because the view has no parent to be detached from. The permission page markers can also stay hidden after the number of permissions grows beyond one. The screen should reopen without crashing and show its markers whenever there is more than one permission.

In onCreateView, DeviceSettingsFragment keeps its rootView. On a later call it sets viewRecreated and detaches rootView from its old parent by calling parent.removeView unconditionally. If the old container has already let go of the view, getParent returns null and this throws a NullPointerException. The smallest fix is to detach only when parent is non-null. Dropping the cached view and inflating a new one would also work, but it would lose the reuse that viewRecreated probably exists to support. I'll leave that design as it is.

The markers have a similar stale-state problem. When permissions.size() is at most 1, they are set to GONE, and nothing ever sets them visible again. A reused view that later holds several permissions therefore keeps them hidden, so I'll set VISIBLE in the other branch. A test should recreate the fragment, check that there is no crash when rootView has no parent, and check that marker visibility tracks the permission count across recreations.